The local tab's web page grants device location to every origin that asks, so third-party content loaded inside it, such as ad frames, gets the user's position as readily as our own pages do. Location should be granted only to pages served from our own h5 site, and refused for any other origin.

Right now LocalFragment's web chrome client answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true for whatever origin arrives, without remembering the choice. The fix is to parse the origin and ApiUrls.h5Host as Uris and allow only when both scheme and host match. I prefer that to a plain prefix check on the origin string, which would also let through a host that merely begins with our h5 name. Comparing the scheme matters now that h5Host uses https, so a plain-http page on the same host is refused. Calling equals on our own parsed values means an origin with no scheme or host gets false instead of a crash. The port is not compared. The choice stays unretained and the super call is kept.

The test in WebTabsTest should go through the chrome client that Robolectric's shadow reports for the fragment's web view. It asks once for our own origin and once for a foreign one, collects each callback's origin and allow value, and pins down the order: true for h5Host, false for the other site.